The fragment behind the community landing screen's feed tab has a meaningless numbered name, CommunityFeedFragment2, which says nothing about what it shows. Its own doc comment describes it as the community read feed menu with a header item first. Rename the class so the name reflects that role, and update every place that creates it or casts to it. The feed tab must behave exactly as before. The point is to make the code easier to read and navigate.

Today the landing activity casts the feed tab's item to CommunityFeedFragment2 in several places. It does so to call scrollToTop and loadFeed with the current day from NetworkUtils.getCurrentDay, after which it sets feedRequested. It also does so for the back-press check, which consumes the press when the feed tab is current and canLike() returns true. The pager adapter does the same: it builds the tab through newInstance, it reloads the feed, and it calls scrollToTopSmooth. The trailing "2" only hints at some earlier version. The class doc describes a read feed menu with a header item first, so I'm naming the class CommunityFeedMenuFragment.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias. The class is only referenced by type inside the app, and keeping two names would just carry the confusion forward. Java makes the rename all-or-nothing. The class declaration, the return type of newInstance, the constructor call inside it, each import, and each cast in CommunityLandingActivity and CommunityLandingVpAdapter all have to move together, or the build breaks. The argument keys "wvUrl" and "CommunityReadModels" stay as they are, so saved fragment state still reads back the same way. The log tag "CommunityFeedFragmentNew" in newInstance also stays. I'm leaving it alone to keep the change narrow.

I still need to search the rest of the project for the old name, in layouts, other activities, and ProGuard or keep rules. Any string-based reference would not fail at compile time. A useful test would open the landing screen, switch to the feed tab, and check that the feed loads, scrolls to the top, and that back-press handling with canLike() works unchanged.